The update server model has confusingly named accessors. What it calls the server's "name" is really its address, the URL used to reach it. What it calls the "description" is the human-readable label people see. This trips up anyone working on the updater, because a call asking for a name hands back a URL. The server's display label should be what "name" means, and the address should have its own clearly named accessor. Everything users see in the server list, logs and error messages must stay exactly as it is, and so must the URLs the updater downloads from.

Today `UpdateServer.getName()` returns the server's URL. The code uses it for the "Version ---" log header, for joining download paths in `DownloadUpdatesStep`, and in `UpdateCheckStep` for the check `!server.getName().equals(options.getServerUrl())` that decides whether to run the upgrade confirmation. `getDescription()` returns the friendly label. That label is what `ServerCellRenderer` shows, what `FindServerStep` logs, and what appears in quotes in the "The selected server ... does not support" messages, with the URL in parentheses after it, except in `OptionalUpdateStep`, whose messages show the URL in both places. The problem is only naming, but it invites misuse.

I'm moving the label into `getName()` and giving the URL its own `getAddress()`. Adding a comment or leaving the old names alone would keep the trap in place. The risk of swapping meanings is that any caller still on `getName()` keeps compiling but now silently gets the label instead of the URL. So I have to convert every call site in one pass, not trust the compiler. The check against `options.getServerUrl()` matters most. If it compared the label to a URL, the two would never match, and the confirmation path would run when it shouldn't. The download URL join is just as critical. `FindServerStep` also logs `getUrl()`, and how that relates to the new address accessor still needs a look.

The parts of the server class itself, and any other callers, change alongside this. A test should build a server whose label and address differ. It should check four things. The renderer shows the label. Download requests are built from the address. The server-URL comparison uses the address. The unsupported-product and unsupported-version messages in `UpdateCheckStep` put the label in quotes and the address in parentheses.